The game test sources are full of explicit `(LivingEntity)` casts on the results of the test helper's entity-spawning calls and of `EntityType` creation. These casts are redundant, clutter the tests and probably trigger compiler or IDE warnings. They should go, in every affected game test class, with no change to what the tests do.

In tests such as `damageSourceOverrideReplacesTheDamageType` and the damage-link test, each spawned target comes from `helper.m_177176_(EntityType..., BlockPos)` or `m_177168_(type, x, y, z)` and is then cast to `LivingEntity`. As I understand it, these spawn methods are generic over the entity type. So for a typed `EntityType` constant the return value is probably already a `LivingEntity` subtype and the cast adds nothing. The same likely holds for `EntityType.m_20615_` in the trait-robustness test, which keeps its null check either way. I'll drop the casts rather than change the declared variable types, because the code goes on to call `LivingEntity` methods such as `m_20242_`, `m_21223_` and `m_21153_`.

The same pattern sits in the destiny-perk, condition-composition, stacking-policy and trait-robustness tests, so I'll clean those up together. If an `EntityType` constant were raw or wildcard-typed, removing the cast would break compilation. So the check that matters is a clean compile, plus the existing game tests still passing unchanged.